The gallery adapter loads its thumbnails through calls whose names give no hint of what they do: a class called `g_2`, methods `c(...)` and `a(...)`, and `e(context).a(url).a(options)...`. Nobody reading the adapter can tell which call sets the placeholder, which sets the error image, or where the 300×300 size comes from. The loading code should read in terms of placeholder, error image, target size and target view. It must keep the same URLs, drawables, size and play-icon behaviour, so the gallery looks and works exactly as it does today.

The adapter has three image-loading spots. Two are in the branch that looks at `mediaType`: the "image" case and the "video" case. The third is in the square-thumbnail path. In each one I build an options object of type `e.b.a.t.g_2` and pass the same drawable to both `c(...)` and `a(...)`. The image cases use `section_image_placeholde_square` and the video case uses `video_thumb_placeholder`. The chain `e.b.a.e_2.e(context).a(url).a(options)...a(view)` then loads the URL into the view. In the two media-type branches, the 300×300 size comes from a second options object passed through another `.a(...)`. In the square path, it is set on the same options object with `options.a(300,300)`.

The trouble is that these names are unclear, so every reader has to work out by hand what each overload means. From how they are called, `c(int)` is the placeholder, `a(int)` is the error drawable, and `a(int,int)` is a size override. The chain reads as with-context, load, apply, apply, into. I'll write each call with the image library's named methods: `placeholder`, `error`, `override`, `with`, `load`, `apply` and `into`. Because this file uses fully qualified names, it only needs imports for `Glide` and `RequestOptions`. There are no old imports to drop here.

I want a strict one-to-one mapping, not a rework. The two media-type branches keep the override as a separate `apply(new RequestOptions().override(300,300))`, and the square path keeps it on the shared options object. I could fold the override into the first options object everywhere. That would look tidier, but it is a behaviour decision I don't need to make here. The existing code ignores the return values of the setter calls, which only works if those calls change the object in place. The new calls keep that same statement shape, so whether that holds for the new options type still needs a check.

There is one edge case. If I had swapped placeholder and error, nothing would look different, because every spot passes the same drawable to both. That means visual checks alone can't confirm the mapping. A review against the library's method meanings is what settles it. The URL strings, the `organizerId` pref lookup, the "/300/" size segment for gallery images versus none for `thumbForVideos`, and the `playIcon` visibility (hidden for images, shown for videos) all stay as they are.

Other adapters get the same treatment: `SectionImageAdapter`, `GalleryAdapter3`, `SponsorLogoAdapter` and `EventBannerPagerAdapter`. In `SectionImageAdapter` the unclear `RecyclerView` call `j(position)` becomes `smoothScrollToPosition`. A test should pin down five things: the exact URL built for image and video items, the placeholder shown while loading, the same drawable shown on a failed load, a 300×300 request size in all three spots, and the play icon's visibility for each media type.